Several classes in the weather client assign values to local variables that are never read. One example is the humidity, pressure and wind fields copied out in SimpleWeather. These assignments add noise and produce compiler warnings. They should be removed without changing any behaviour.

In SimpleWeather's population from currentWeather, I copy humidityUnit, pressureUnit, wind.directionCode, wind.directionName and wind.speedName into locals, and nothing reads them afterward. The fields that matter are humidity, pressureHpa, pressureInchHg, windDirectionNumber, this.windDirectionName and the wind speeds, and those are assigned directly. One trap is the local windDirectionName, which shadows the field of the same name. Right now the assignment has to be qualified with this. Once the local is gone, the name is unambiguous. I'll keep the this. qualifier so nothing shifts.

The same cleanup fits elsewhere. HttpRequest has two unused auth locals. WeatherClient has an unused entries local along with its List import. SimpleForecastBuilder has an unused Meta local and its import. The request parsers use a declare-null-then-assign pattern, and DateFormatter has a temporary d that I can return directly instead. None of the removed reads has side effects, since they are plain field accesses. Existing tests on the populated SimpleWeather values should still pass unchanged, and the build should compile without these warnings.